The home dashboard shows nothing useful yet. The rows of its section lists are built, but they never put any data on screen, so the sections the view model loads stay empty. Each section card should show its title (the section's own title, or a localized default for its type) and a "view all" action that opens the section's search whenever the section has one. It should also list its items the right way: custom library links as a vertical text list, news, blogs and online resources as web content cards, and everything else as titles with their covers.

Right now HomeSectionHolder is only a container. It keeps the owner (the screen or adapter that made it) and the row's binding, and it has a few constructors that all end in the same two-field form, including one that takes a variant byte and ignores it. Nothing fills the row. On the fragment side, HomeFragment is getting an observer on homeViewModel.dashboardSections and a showSections method that builds a DashboardSectionAdapter with kind 6. So the sections will arrive at the holders, and the holders need to bind them.

The simplest fit is to have the holder implement ItemBinder with a single bind(Object) that dispatches on what it holds. A section card is a CardBinding whose kind is 5, receiving a DashboardSection. A title row is an ItemBinding receiving a BibsData. I'd rather keep the binding logic here than add a holder class per row kind, because the holder already carries its untyped owner and binding and the adapters construct it generically. Type checks on both the binding and the item also mean a mismatched pairing does nothing instead of crashing on a cast.

For a section, the owner has to be the HomeFragment, since I need its HomeViewModel for strings, accessibility labels and screen events. The title is section.getTitle(), falling back to the string for section.headerKey(type). Its text and description go through setTextAndDescription, using getHomeAccessibilityTitle. The card's header and sorting views don't apply to a home section, so I hide them. The items come from flattening every DashboardData in the section. The "view all" action is the first non-null search action among them. If there is none, newOrder is hidden. Otherwise it shows the action's own title or the common VIEW_ALL string, gets getSectionViewAllLabel as its content description, and on click posts the action to screenEvents. The captured action has to be a final local, which is why it gets copied out of viewAll, which the loop reassigns.

The inner list depends on the type. CUSTOM_LINKS gets a vertical LinearLayoutManager with TextSectionAdapter. Every other type scrolls horizontally through DashboardSectionAdapter, using kind 4 for NEWS, BLOGS and ONLINE_RESOURCES (web content cards, which the fragment already opens through onCardClick) and kind 1 for titles. I need to confirm that those kind numbers match what DashboardSectionAdapter builds for each. Setting a new layout manager and adapter on every bind is wasteful on recycling, but it keeps a reused card from carrying the wrong orientation over from a different section type.

For a title row I read BriefInfo defensively: the title falls back to an empty string, and the cover is the jacket's medium image loaded with Glide when it exists. One gap remains. When there is no cover, a recycled image view keeps the previous bitmap. Clearing it would be better, so that still needs a look. A section whose lists are all empty still shows its title with no items. That seems acceptable, though it is probably worth checking what the view model emits.

Tests should pin down the following. The title falls back to the header key string when the section has none. "View all" is hidden when no DashboardData has a search action, uses the first one found, and posts exactly that action to screenEvents on click. CUSTOM_LINKS gets a vertical text adapter, and the three web content types get kind 4 while the other types get kind 1. A BibsData with no brief info binds an empty title without crashing.